In the point dialog, the video and image grids load further attachments from the database page by page as the user scrolls, 25 rows at a time. The paging gets stuck or skips rows. If a page comes back short, or the list holds a different number of items than a whole number of pages, scrolling to the end no longer loads anything. Rows stored later, or shifted by edits, can be passed over. Reaching the end of either grid should always fetch the rows that follow what is already listed, without skipping any.

Right now the next page depends on a counter kept in the query. Each grid's scroll handler reads `getPageNumber()` from `videosQuery` or `imagesQuery`. It goes on only when `getRowsPerPage() * pageNumber` equals `findLastVisibleItemPosition() + 1`, and then it sets the query to `getPageNumber() + 1` before calling `attachmentsDBController.get`. With 25 rows per page that means position 24, then 49, then 74, and the counter goes up even when the page comes back empty.

That exact-equality test is the root of the trouble. The counter only tracks how many reads ran. It does not track how many items the adapter actually holds. After a short page the item count never reaches the next multiple of 25, so the equality never holds again and the grid stops loading for good. If the counter goes up on an empty or short read while more rows are stored later, the next read asks for a page past them, and the rows in between are skipped. A fling can also land the last visible position on a value other than the exact multiple, and then that scroll event is missed.

I want the adapter's contents to be the source of truth. The page to read is `getItemsSize() / getRowsPerPage() + 1`, which is the page holding the row at the current item count. A read happens whenever the last visible position + 1 is not below `getItemsSize()`, meaning the last item of the grid is on screen. When the list holds a whole number of pages, this asks for the next one. When the last page was short, it reads that same page again. The rows already listed are then refreshed, probably through `addEditItems` merging by identity, and any new rows on that page come in. I considered keeping the counter and only relaxing `!=` to a greater-or-equal test. That would still let the counter drift away from what is listed, so it does not fix the skipping.

Some edge cases. With an empty grid the item count is 0, so the page is 1. `findLastVisibleItemPosition()` is presumably -1, so the test passes and page 1 is read. A partial page means each time the user reaches the end, one query re-reads that page. The `videosLoading` and `imagesLoading` flags are still raised before the query, so the handler cannot enter again during the reload. I need to confirm that `addEditItems` updates existing entries and does not append duplicates. Otherwise re-reading a partial page would double rows. That matters more now, because re-reads become routine.

The same rule has to go into every place that pages. That is the two video handlers and the image handler. The query is still updated through `setPageNumber`, now with the computed value, and the comment noting that the page number is set before the read and kept even if the page is empty still holds. The comments near where both queries are built, which say the scroll listeners raise the page number, should now say they set it. The comment that lists trigger positions 24, 49 and 74 no longer holds and should describe the last-item rule instead.

A test should pin down the following. With 25 items listed and the last one visible, page 2 is requested. With 30 items listed, page 2 is requested again, not page 3. A stored row beyond a short page appears once the end is reached again. Re-reading a page adds no duplicate rows. Scrolling that stops short of the last item triggers no read. All of this should hold for the video grid and the image grid alike.